Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (RelativeLayout) or (CheckBox). This includes lookups made on the activity itself, on a dialog's window, and on an inflated view. The current SDK makes findViewById generic, so these casts are redundant. The IDE flags each one, and together they add noise that buries real warnings. The aim is to clear the redundant casts from the recharge screen and the account-related screens without changing which views are bound or how they behave.

In RechargeActivity, findById binds seventeen fields. Each binding uses the form field = (Type) findViewById(id): alpLayout and wxLayout as RelativeLayout, cardList as ListViewForScrollView, moneyGrid as GridView, wxCheck and alpCheck as CheckBox, and so on. The same cast pattern shows up in two other places in this class. The charge dialog looks up bakText and confirm through window.findViewById after setContentView(R.layout.charge_dialog). The bottom sheet builder looks up recyclerView and unSelectCb through view.findViewById on a view inflated from bottom_sheets_layout.

The casts come from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), and the type argument is inferred from the assignment target. So every cast here repeats what the compiler already knows from the field or local variable type. Lint reports each one as redundant, and the sheer number of these warnings hides ones that matter.

My fix is to delete the cast and keep the call as written. I keep `this.` in the classes that already use it, for example RegisterActivity and RegisterAccountActivity, and I drop the extra parentheses some of those lines have. I considered converting to view binding, or adding a small generic helper in BaseActivity, but I'm not doing either. Both would change how every activity gets its views and would touch layouts or the base class. This is meant to be a cleanup with no behavior change. The other activities in this pass get the same treatment, including RegisterActivity, RegisterAccountActivity, UpdatePassWordActivity, FeedbackActivity, UpdateCheckPhoneActivity and ForgetPassWordActivity, and further files are probably similar.

Inference needs a declared target type to work, and I need to check each edited site for that. Every edited line here assigns to a typed field or a typed local, so the inferred T matches the type the old cast named. The cast and the inference both happen at the same assignment, so a wrong view type in a layout still fails with ClassCastException at that line, just as before. If a call site passes the result straight into a method argument, uses it in a chained call, or passes it to an overloaded method, inference may pick View or become ambiguous. Those sites should keep an explicit type, or get a typed local. The window and inflated-view lookups also depend on Window.findViewById and View.findViewById being generic. I believe that holds at the compile SDK, but I still need to confirm the project's compileSdkVersion is high enough to support it.

The line titleText.setText("充值") and the listener registrations on titleLeftLayout and rechargeButton stay exactly as they are. The dialog comment about AlertDialog replacing content that is set before show() still applies, and the order of calls around it doesn't change. No imports become unused for certain. The widget types are still named in field and local declarations, but I will let the IDE flag anything that is left over.

There's no logic to test. What needs pinning down is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run should also open the recharge screen, show the charge dialog and the card bottom sheet, and confirm that every view binds without a ClassCastException or a NullPointerException. The register, password, phone and feedback screens need the same check.